The generated factory classes, PairFactory among them, still implement BindingFactory and take InstanceProvider dependencies. The rest of the injection code is moving to Factory and Provider. Until these factories match, the generated classes and their callers stay inconsistent and cannot be wired together.

PairFactory implements BindingFactory. It holds two public final fields, an InstanceProvider<Clock> and an InstanceProvider<Settings>, and takes them in both its constructor and the static create method. The other factories follow the same pattern: ModuleFactory, StringValueFactory, ServiceFactory, ListenerSetFactory and the rest. Some of them also call NullChecks.checkNotNull inside get(). The types these classes are expected to match are now Factory and Provider, with Preconditions doing the null check. Callers that pass Provider instances, or that treat these classes as Factory, will not line up with the old signatures.

I'll do a plain rename and keep the behaviour. In PairFactory that means changing the implemented interface, the two field types, and the parameter types of the constructor and create. The field names, the argument order and the fact that create simply calls the constructor stay as they are. PairFactory has no null-check line to touch, but its siblings do, so I'll switch them together. ListenerSetFactory also needs its map value type changed from Handler to ListenerHandler. Any caller still passing InstanceProvider probably needs a look. A compile across all factory classes and their call sites is the main test. A small test that create and the constructor give back the same injected providers would also help.